The progress bar's spinner tint, along with several other views, refers to colour and drawable resources by hard-coded numeric IDs. Nobody can tell which colour is meant, and these IDs break silently whenever resources are regenerated. Every reference should go through the named resource constants instead.

ProgressBarInit tints the indeterminate spinner by passing the literal 2131099705 to SubscriptionUtils.getThemeColor. The same literal appears in SelectableBorderStyle, MinutesTextStyler, TranscriptItemStyler and UploadingProgressBar. Other literals stand for text colours, a menu background, the export icon drawable and the minutes string. Baked-in integers like these are fragile, because resource IDs are assigned at build time and can shift, leaving a wrong or missing colour with no compile error. They also hide intent. I resolve each one to its named constant in com.cydetro.record.R: brand_primary, text_main, text_third, bg_menu_item, ic_menu_export, n_mins. I import R in each file. The MinutesTextStyler null-check message already names R.string.n_mins, which confirms that mapping.

Behaviour should stay identical as long as each name maps to the same resource the literal pointed to, so I still need to check every mapping against the generated R. ProgressBarInit's other behaviour, starting GONE, is untouched. A test could assert that the spinner tint equals the brand_primary colour.